The helper class in the `a` package that builds server URLs is called just `A`. Call sites like `A.calc_file_root()` and `A.calc_terms()` tell a reader nothing about what the class is for. I want it renamed to something descriptive, with every caller updated and no change in behaviour.

In this adapter, when a family logo does not start with "http:", `getView` prefixes it with `A.calc_file_root()` before handing it to `displayImageFylogo`. Many other classes make the same kind of call: activities, adapters and the popup menu. They use `calc_file_root`, `calc_terms` and `calc_share_child_sysphotos`. The single-letter name `A` is unclear. Its only visible role is building server URLs, so I'll rename it `ServerUrls`. I won't add a wrapper or keep an alias, because a plain rename keeps one obvious entry point.

This is a pure rename. I have to update the import and each call site in every file that uses the class, and that includes comments that mention `A.calc_file_root()`. The "http:" prefix check stays exactly as it is. There is no new logic to test. A compile of the whole project should confirm that no reference to `A` is left. Existing image and share flows should still produce the same URLs.